The plasma bolt is meant to deal fire-resistant mobs only half its normal damage. Today no test checks that a mob from the default fire-mob list, a blaze for example, actually takes half the plasma damage. I want that covered, so that a regression in the fire-mob damage rule, or in the default list that drives it, gets caught.

The projectile tests spawn their targets with a `zombie(dx, dz, health)` helper. It builds an `EntityZombie`, sets its max-health attribute and current health, and places it relative to the test column. The icemobs test already swaps `CommonProxy.icemobs` to cover a custom list. I want a blaze test that relies on the unmodified default list, which is the setup players get out of the box. A blaze is not a zombie, so the helper needs to accept any mob.

I will turn the body into a generic `mob(T, dx, dz, health)` over `EntityLivingBase`, which returns the same entity it was given. `zombie` then becomes a one-line wrapper, and the existing call sites keep working. This is simpler than copying the setup code for every new mob type.

The new test stands the player, spawns a blaze with 20 health three blocks ahead, and fires an `EntityPlasmaBolt` for 10 ticks. It then asserts that the blaze's health is 20 minus half of `CommonProxy.plasmaBeamDamage`. That pins down halving rather than immunity or full damage. Using the constant keeps the test valid if the damage value changes. I use a small float tolerance because `plasmaBeamDamage / 2` can be fractional.